Several factories reach straight into the clean OkHttpClient builder factory's `module` field to call its static provider method. That field access couples them to the factory's internals, so the module can't stay encapsulated. They should get the module through a proper accessor while behaving as before.

In `RestApiModule_ProvideCasApiFactory.get()`, the code calls `HttpClientModule_ProvideCleanOkHttpClientBuilderFactory.provideCleanOkHttpClientBuilder` directly. It passes `builderProvider.module`, which bypasses the provider's `get()`, so a fresh builder is requested on every call. The clean generator, TeleAgent generator, and TeleAgent API factories do the same. Because they all touch the field directly, the field cannot be made private without breaking every one of them. I will replace each field access with a `getHttpClientModule()` accessor on the builder factory. Routing through `get()` would be the other option, but I want the static call and its per-call semantics to stay exactly as they are.

The accessor has to exist on the builder factory itself, which still needs a look. All four call sites must change together, and I should probably search for any other `.module` readers. A test should check that each factory still gets a new builder per `get()`, and that the CAS API still receives a one-entry interceptor list.